The test for location logging, which checks that each location result writes exactly one row, treats the app as being in the background before any activity has ever started. That assumption rests on whatever default state the foreground tracking has, which is fragile and can depend on earlier tests. I want the test to produce both foreground and background states from real activity lifecycle events, while still checking every column of both rows.

Right now savesOneRowForEachLocationResult sets a logged-in user and inserts a successful located result with no activity running, and expects "接单中" and "后台". Then it clears the user, starts an Activity through a Robolectric ActivityController, inserts a failed result with error code 12, and expects "休息中" and "前台". The "后台" check on the first row therefore depends on the tracker's initial value before any activity exists. That value is not set by any lifecycle event, and it may carry over from other tests. So the assertion is not really testing that a background state gets recorded.

I want to reverse the order. First I clear the user and insert the failed result while the activity is set up, which should give "前台". When the try-with-resources block ends, the controller closes, so the app moves to the background through a real lifecycle transition. Then I set the user to 张三 and insert the located result, which should give "后台". insertAndWait takes the expected row count, so the first call waits for 1 row and the second for 2. I keep the cursor from the second call. The row assertions also have to swap. I am assuming rows come back in insertion order, which is what the existing moveToFirst/moveToNext checks already depend on. The error text still has to match "错误码：12 ====>原因：" plus the error info in column 1, and the coordinates must match "116.4,39.9" in column 0. No production code changes.